The scan tests all repeat the same long expression to pull the result bitmap out of the activity's result image view. They also repeat the literal yellow colour used to spot age labels, and the comment that explains what that colour means sits beside only one of the copies. This makes the assertions hard to read and easy to get out of sync if the label colour ever changes. The tests should state their intent directly, "the shown result has label pixels", with the colour and its meaning defined once. Test behaviour and thresholds must stay exactly as they are.

Right now `countPixels(Bitmap, int)` is a generic counter, and every caller passes `Color.rgb(0xf2, 0xcb, 0x03)` inline. Three tests each cast `activity.ivResult.getDrawable()` to `BitmapDrawable` and call `getBitmap()`. Only the gallery test carries the comment saying the yellow is the age label background, one per face. The plain-sample test and the camera-result test repeat the literal with no explanation. The camera test is the worst case: the cast, the colour and the threshold all sit on one line.

The colour is the only colour any caller ever asks for, so I can drop the parameter. I'll turn the counter into `labelPixels(Bitmap)` with the yellow built in, and move the explanatory comment onto it as a doc comment. That puts the meaning next to the value, not next to one caller. I'm not keeping a generic counter plus a named constant, because a test reading `labelPixels(...)` says more than `countPixels(..., LABEL_YELLOW)`, and no other colour is needed. I'll also add an instance helper `shownResult()` that does the cast-and-getBitmap step. It has to be non-static because it reads the `activity` field.

The gallery test still needs the bitmap for its width and height checks, so it keeps a local `result` taken from `shownResult()`. The plain-sample test only uses the bitmap once, so its local goes away and it calls `labelPixels(shownResult())` inline. Its comment about no faces and no labels still applies. The camera test collapses to the same call. The thresholds must not move: `> 1000` for the face image in two places and `assertEquals(0, ...)` for the sample. The file-cleanup checks on the `AgeScanner/tmp` directory and the interstitial log checks stay untouched.

One edge case: `shownResult()` still throws a ClassCastException if the drawable is ever not a `BitmapDrawable`, exactly as the inline cast did. I'm keeping that, since a failing cast is a reasonable test failure. The comparison stays an exact `getPixel == color` match. Anti-aliased label edges will still be missed, but the thresholds stay as they are, so I leave the logic alone. No production code changes. The proof is that the same three tests still pass with the same assertions.